Several views across the app's fragments and activities are set up with bare literals: 0 for a transparent colour, 0x33 for gravity, -1/-2 for popup sizes, 0xffffffff for white. Readers must decode these by hand. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In this fragment, onCreateView finds wv_title and calls setBackgroundColor(0). A comment explains that 0 means fully transparent so the layout background shows behind the title. The code works, but the meaning lives only in the comment. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same. It also makes the comment nearly redundant, so I'll shorten it. The only extra work in this file is importing android.graphics.Color. I'm not defining a local constant, because the framework already provides the name and the other files can share it.

The same kind of cleanup applies elsewhere. FragmentAnalysisViewPager has three WebViews set to transparent. The ListView setCacheColorHint(0) calls move to TRANSPARENT. In MainActivity and MenuSubject, white text becomes Color.WHITE, 0x33 becomes Gravity.TOP | Gravity.LEFT, the popup sizes become LayoutParams constants, and setShowDividers(0) becomes SHOW_DIVIDER_NONE. Since every constant equals the literal it replaces, a test can confirm that the title WebView still shows the layout background behind it.